Test tags on our Compose UI are attached by building `TestTagElement` directly and chaining it onto the modifier, sometimes via `then` and sometimes via `asBinder`. The nutrition row does this for both its name and value texts, and other screens have the same pattern. It is repetitive, uses the element class instead of the standard `testTag` entry point, and mixes two different chaining calls. I want every tagged element here and in the related screens to attach its tag through the standard `testTag` modifier, while keeping the same tag strings, so UI tests keep finding the same nodes.

Right now the nutrition row composable builds a `TestTagElement` from `nameTag.tag` and from `valueTag.tag`. It attaches each one to `companion` with `asBinder`, then passes the result as the modifier to `ComposeJava.TextKt_Text_Nvy7gAk`. Other files do the same thing. Some call `then(new TestTagElement(...))` and others call `asBinder(...)`. What `asBinder` does under its unclear name is probably to chain a modifier, but I'd rather not depend on it. `TestTagKt.testTag(modifier, tag)` is the supported way to add a test tag, and it is what the Kotlin `Modifier.testTag` extension compiles to. Constructing the element by hand ties us to an internal class and leaves two chaining styles side by side.

The fix is mechanical. In each place I replace the direct construction with `TestTagKt.testTag(companion, nameTagText)` or `TestTagKt.testTag(companion, valueTagText)`. I drop the `TestTagElement` import and add `TestTagKt`. I considered standardising on `then(new TestTagElement(...))` everywhere, but that keeps the dependency on the element class, so I'm not doing it. Nothing else in the calls changes. The colours, the styles, the callback-driven `fontSize` passed only to the value text, and the flag constants `131064` and `131048` all stay the same. Both text calls remain before `composer.endNode()`, which the comment requires. The base modifier is still `companion` in both calls, so the tag ends up on the same node.

The same edit goes into `ProductCustomizeScreenKt2`, `CartSummaryRenderer`, `InCartRecommendationsPreviews`, `ExpandableSectionComposer`, `StandardTextField` and the other places that still build `TestTagElement` by hand. I'll search the codebase for any I miss. A UI test should find the name and value texts by their tag strings and check the text shown. It should also check that the value node still gets the font size while the name does not.